The helper every screen uses to reserve space at the bottom of the display is named as if it were a density factor. In fact it returns a pixel offset. This misleads anyone laying out screens. It should be named for what it returns, and the small readability nits in the same utility class should be tidied.

PuzzleUtils.getDensityScale does not return a scale. It returns a bottom offset in pixels. When the launch mode is 2 the value is 100 times Gdx.graphics.getDensity(), and there is a separate branch for screens shorter than 720 pixels. Every caller treats it as a length. PopupDialog, PackSelectScreen, PurchaseScreen, LevelSelectScreen, AfterBuyScreen, PuzzleScreen, DailyRewardScreen and VideoRewardScreen all subtract it from the screen height or add it to a y position, and AfterBuyScreen's comment already calls it a "bottom offset". I'll rename it to getBottomOffset rather than add a new method beside it, because keeping two names for one value would keep the confusion alive. The callers probably cover more files than the ones I've listed, so I still need a search across the project to catch the rest.

While I'm in the class, I'll return the time string directly instead of going through a temporary variable. I'll also rename getSaveKey's parameter from i to levelIndex. Neither change alters behaviour, and the save key format must stay exactly "save_" plus the pack name plus "_" plus the index, or existing saves won't load. A test could pin down that key format and the time formatting output. For the offset, the useful check is only that the project compiles and the layouts are unchanged.